The week calendar's page-change command cannot be bound from a layout: data binding does not accept a view model's handler of type (Int, List<Calendar>) -> Unit for `app:onPageChangeCommand`. It should bind so the study-plan screen can react when the user swipes to another week.

Today the `onPageChangeCommand` binding adapter on `CalendarView` takes `(judgeDirectionCode: Int, calendarList: List<Calendar>) -> Unit` and hooks a listener onto `weekViewPager`. In the Java signature that data binding sees, Kotlin probably writes the list parameter with a wildcard, roughly `List<? extends Calendar>`, because `List` is covariant and `Calendar` is not final. The Java code data binding generates then probably does not match the plain function type a view model exposes, so the binding fails at build time or the adapter is never picked. Likely the new `StudyPlanViewModel`, or its layout, is what first binds this attribute.

I will mark the list type `@JvmSuppressWildcards` only where it appears in the lambda's parameter. This leaves the Kotlin-side type unchanged and keeps every caller and the view model as they are, instead of changing those callers to use `MutableList` or a Java-friendly interface. `onCalendarSelectCommand` takes a bare `Calendar`, so probably needs nothing. A check should confirm that the layout binding compiles. On the device, swiping the week pager should still call the command with a direction code and that week's calendars.